The red-gift coupon detail screen is fragile. If the server returns an error body that is not valid JSON, or one without a message field, the error handlers crash on parsing or on a null message. Sharing crashes when an activity has no product attached. Each network call builds a new Volley request queue that is never stopped, which wastes threads and resources. Token-expiry checks also format the current time on a 12-hour clock, so afternoon comparisons are wrong. The screen should survive these cases, show a sensible fallback message, and compare token times correctly.

Four methods on this screen send POST requests: joining the activity, loading the next activity, adding a favourite, and cancelling a favourite. Each one calls Volley.newRequestQueue(...) right before it sends its request. Their error listeners all work the same way. They turn the response bytes into a string, run gson.fromJson on it into MessageData, call getMessage(), and then compare the result with "Token无效或已经过期". If the body is not JSON, fromJson throws. If the body is empty, or the JSON has no message field, the result is null and .equals throws a NullPointerException. Either way a failed network call turns into a crash.

I will move the parsing into one private helper. It catches JsonParseException and checks both messageData and its message for null. If either step fails, it returns the generic "网络异常，请检查网络....." string. Because the helper never returns null, the existing equals checks stay safe without editing every call site. I am catching JsonParseException because that is the type Gson uses for malformed input, and JsonSyntaxException is a subclass of it. The local Gson gson that each handler still creates is now unused. I am leaving it alone for now to keep the edit small.

For the queues, the obvious alternative is an application-wide singleton. That would change other files and how the queue's lifetime is managed. Instead I am adding a lazily created volleyQueue field on the activity, built from getApplicationContext(), and stopping it and setting it to null in onDestroy. This matches the screen's lifetime, but responses that arrive late can still be delivered after the activity is gone. One of the four call sites passed `this` rather than the application context. Using the application context everywhere avoids holding the activity in the queue. The catch is that anything still queued is dropped on destroy, which is what I want here.

The token-expiry branch formats new Date() with "yyyy-MM-dd hh:mm". That gives 12-hour hours, so 14:30 comes out as 02:30, and comparing it with the stored expiry time goes wrong in the afternoon. Switching to HH fixes the current-time side of the comparison. I still need to check how getTokenExpired() formats the stored value. If it was also written with hh, the two sides will not line up. I probably should not change the stored format from this screen.

In the share method, canActivityDetailData.getProduct().getProductName() is dereferenced without first checking getProduct(). An activity with no product crashes there. I am adding a null check on getProduct() to the front of the existing condition, so a missing product falls back to the activity-theme description, the same as an empty product name does today.

Tests should cover these cases. The message-parsing helper should be tested with valid JSON that has a message, JSON without a message, an empty string, and non-JSON text. The last three must return the fallback. On the activity side, opening and closing the screen several times should not leave extra Volley dispatcher threads behind. The date format should produce a two-digit hour from 00 to 23. The share path should be exercised with a null product.